The media-player counters in the maker classes are exposed under meaningless names (first through fourth value). Callers such as the resume and layout code check a "fourth value" of 3 without saying what it means. The accessors should carry names that describe what each one reports.

MakerCounters declares four abstract getters, getFirstValue through getFourthValue, and its comment says their meaning is not defined there. PresentationMediaBridge does give them meaning. They count held players, playing players and players bound to a video surface, and the fourth reports a run state: 3 while something plays, 2 while players are held, 0 otherwise. In this file, the resume path checks for 3 before calling setRunState(2), and the layout path checks for 3 before calling getLayoutId(1). Both read getFourthValue(), so the intent is hidden.

I'll rename the getters to getPlayerCount, getPlayingCount, getBoundVideoCount and getRunState, and document them in MakerCounters. I could add descriptive wrappers instead, but renaming keeps a single name per value. It also pairs getRunState with the existing setRunState. Behaviour stays the same. Every override, the putDword call in runDirectCommand, the setRunState doc comments and the assertions in PresentationMediaBridgeTest all need updating. Any other AppSpecificsBase subclass still needs checking. The existing tests should keep passing under the new names.